The downloads episode list no longer lines up with the download store and download item API that the rest of the downloads code now uses. It still calls the store's expiry check through an older route, uses an older UI helper name to enable or disable the info layout, and finds an episode's row by a field that does not hold the media id. Progress and status updates need to reach the correct row, and the adapter needs to build against the current API.

For finished downloads, the adapter checks expiry with DownloadStore.ops.isExpired, passing firstWatchTimestamp, the id as a string, and the configured expirePeriodAfterFirstWatch. It then toggles the info layout through AppUiHelper.setEnabledIfNotNull. Its position lookup returns -1 when items is empty or downloadItem is null. Otherwise it scans for the row whose id equals downloadItem.id. The callers in the button and delete callback now call DownloadStore directly, for example DownloadStore.getDownload. They read DownloadItem through itemGuid, mediaId and downloadStatus, and ItemDeleteCallback passes mediaId where it used to pass id(). So the adapter should call DownloadStore.isExpired with the same arguments, use AppUiHelper.setEnabledSafe with the same true or false values, and match rows on downloadItem.mediaId. I am not adding a mapping layer in the adapter, because every other caller is moving to the same accessors.

I still need to check that items[i].id and mediaId have the same type, so the equality compares values and not unrelated types. Both are turned into strings with toString elsewhere, so they are probably both numeric. I also need to confirm that setEnabledSafe tolerates a null view the way the old helper's name suggests. The direct isEnabled assignment before the helper call stays as it is. A test should pin down that the lookup returns the index of the row whose id equals the item's mediaId, and -1 when there is no match, the list is empty, or the item is null. It should also check that an expired finished item shows the expired button and hides the share layout.